The attendance fragments still wrap every findViewById call in an explicit cast, such as (TextView), (Spinner), (EmptyRecyclerView) or (UnfoldableView), even though findViewById is now generic and infers the type from the assignment. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides the warnings that matter. The cleanup should drop these casts across the self-attendance screen, including its view holders, and across the related student attendance screens. Behaviour must stay exactly the same, and every view should still be bound to the same field as now.

In onCreateView, the self-attendance fragment binds its widgets with lines such as recyclerView=(EmptyRecyclerView)rootview.findViewById(...). The same pattern covers spinner_Academicyear, unfoldableView, tvMonth, trYearSpinner, and the local btn_refresh Button. The two view holders do the same for tv_month, tv_present_days, tv_absent_days and img_view_details, and for tv_sr_no, tv_date and tv_present_status. Two of these are casts to View itself, for attendance_details_layout and listTouchInterceptor, and those are pointless even with the old API. Because findViewById returns a type parameter that the compiler infers from the assignment target, every one of these casts is redundant.

The fix is to remove the cast and leave the assignment as it is. The compiler infers the target type from each field's declared type or from the local variable's type, so I keep those declarations unchanged. I could instead keep the casts and suppress the lint warning, but that leaves the noise in the code and does nothing about the View-to-View casts. Switching to view binding is a much larger change and falls outside a cleanup, so I'm not doing that either.

The edge cases are where inference can't work. A call whose result isn't assigned to a typed target, such as findViewById(...).setOnClickListener, needs no cast because it only uses View members. A call passed as an argument to an overloaded method could become ambiguous. Every site in this file assigns to a declared field or local, so all of them are safe. The runtime behaviour is the same: with the cast removed, the generic return still gets checked against the declared type at the point of assignment, so a wrong layout type still fails in onCreateView as it does now. The file may still import classes that were only used for casts. That is probably not the case here, because the fields are declared with those types, but I should check for now-unused imports when I'm done.

The same change goes into Fragment_AddStudentAttendance, Fragment_Student_Attendance and Fragment_Student_Attendance_List for their spinners, buttons, layouts and view holders. Other screens probably use the same pattern and can be handled in the same pass. No new logic is being added, so there is nothing new to unit-test. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual run should confirm that each attendance screen still inflates and that its lists and spinners bind correctly.